On the transactions screen, state jumps between rows when the list above them changes. The "clear filters" button comes and goes as filtering turns on and off. The selection bar appears and disappears as rows are picked. Days and transactions arrive in a different order. When any of these happen, rows lower down can lose their remembered state or pick up another row's. Each row should keep its own state across these changes, so that what a user sees matches the transaction it belongs to.

The screen body is written straight against the Composer. Today the clear-filters button sits behind a plain `if (state.filtered)` and the selection bar behind `if (chosen.isNotEmpty())`. Whether each one is emitted changes the slot positions of everything after it. The day headers and the TransactionRow calls are then laid out by position in nested for loops, with no key. So when a filter is set, a row is selected, or a new day is prepended, the composer matches old slots to new content by index. Remembered state inside a TransactionRow can then attach to the wrong transaction, or be thrown away and rebuilt.

I plan to wrap each optional part in a replace group with its own fixed key, through a small private helper, `section(c, key, show, content)`. It starts the group, runs the content only when `show` holds, and ends the group. The group is always present, so what follows keeps a stable position whether the part is visible or not. Keys 1 and 2 keep the two parts apart. For the list, I want movable groups keyed by identity rather than replace groups. Each day gets a movable group keyed by `day`, and each transaction a nested one keyed by `transaction.id`, so reordering or inserting moves state along with its data. Every start needs a matching end inside the loop body, and `endMovableGroup` has to follow TransactionRow before the next iteration. The other screens use a similar keyed-part pattern, so this stays consistent with them.

A test should select a row, toggle filtering, or prepend a transaction on a new day, then check that per-row state (for example, selection shown against the right id) stays with the right transaction.